The assistant key setup sheet points at string resources whose names don't follow the naming scheme the other setup sheets and screens are moving to. Its key field label and "get a key" link should use the consolidated strings, with no visible change for users.

Today the OpenRouter setup sheet labels its key field with R.string.assistant_setup_key_label and the link button with R.string.assistant_setup_get_key. The wider string cleanup is renaming entries to short, feature-prefixed names, such as sendafrica_key_label and sendafrica_get_key, and it points generic actions at a shared save. I'm moving this sheet to assistant_key_label and assistant_get_key so it matches. It already uses R.string.save for its button, and that stays. The placeholder, the URL the button opens, and the save button's enabled condition stay exactly as they are.

The resource files have to agree. The new names must exist in the default strings file and in every translation, or the build breaks or a locale falls back to default text. The old entries should probably go once nothing refers to them. A compile plus a lint pass for missing or unused resources covers most of the risk. A UI test should check that the label and link text still render the same wording as before.